On the audio playlist screen, the background task that refreshes each track's cached/downloaded state can fail partway through. The failure happens if the activity's current playlist is replaced or cleared while the task is still running. The task checks the playlist for null once, but then reads the field again for the size, the "is this the playing playlist" check, and every item. A swap in between can crash it or mix items from two playlists. The task should work against one consistent playlist for its entire run.

Right now doInBackground checks that owner.currentPlaylist and owner.audioCacheService are non-null. After that it goes back to the owner.currentPlaylist field every time it needs the playlist: for isSamePlaylist against the audio service's playlist, for size(), and for getItem(i) in both loops. One loop runs when audioService exists and one when it doesn't. The task runs off the UI thread while the activity can reassign currentPlaylist. That leaves several problems. The field can become null after the check, which gives a NullPointerException. numItems can come from one playlist while getItem is called on another, so items can be out of range or wrong. isCurrentlyPlaying can also describe a different list than the one being walked.

My fix is to read owner.currentPlaylist once into a local at the top of doInBackground and use that local for the null check and everywhere after. I could synchronize on the activity or cancel the task whenever the playlist changes. But the loop already checks isCancelled() per item and just updates state, so a stable snapshot is the smallest change that makes the run self-consistent. If the playlist is swapped mid-run, the result describes the old list. That is probably fine, since a new refresh would be triggered for the new one, but I should confirm that. audioService and audioCacheService are still read through owner, so those can still change mid-run.

The sibling audio activities have the same task shape and need the same treatment. A test should replace or null the playlist from another thread while the task iterates, and assert that it finishes without an exception and only touches items from the playlist it started with.